After scanning a QR code to log in on the PC, if the login attempt fails (an error message from the server, a request error, or the user not being logged in), the scanner stops reacting and the user must leave and reopen the screen. Scanning should start working again shortly after a failed attempt.

When a code is decoded, `onScanResult(text)` runs. If there is no saved "token", it shows `global_no_login` and returns. Otherwise it calls `viewModel.userClientLoginPush`. On success the activity finishes. On failure the observers only show a toast. Frame handling probably stops after the first decode, most likely because the preview callback is cleared then; I should confirm that in the frame handler. Nothing on any failure path re-arms the callback, so the camera keeps showing the preview but nothing is searched for a code.

I'll add one small helper that re-attaches `this` as the preview callback through `mBinding.surfaceView.postDelayed` with a 2000 ms delay. I'll call it from the three failure branches: the non-success response, `errorLiveData`, and the missing token. I prefer the delay to re-arming at once. The same code is probably still in front of the lens, so re-arming immediately would re-fire the request and stack up toasts. Using `camera?` makes it a no-op if the camera has been nulled by then. I still need to check what happens if the activity is torn down within those 2 s but `camera` is not nulled. A test should confirm that each failure path re-enables scanning after the delay and not before, and that the success path finishes without re-arming.